Views that are meant to use a view type extension are built through the plain creation path, and views that need no extension go through the extension path. The flag read from the change set should pick the matching creation method, so each native view gets built the right way.

In ChangeSetReader, when a node is created, the code reads a byte through useViewTypeExtensionInflated into useViewTypeExtension. Today a nonzero value sends the node to uiBuilderCallback.createView and a zero value to createViewWithTypeExtension. That is backwards from what the flag's name says: a set flag should reach the extension-aware builder. Both calls take the same arguments, so nothing downstream catches the mix-up. It only shows up as wrong view types.

The smallest fix is to flip the comparison so that zero goes to createView and anything else goes to createViewWithTypeExtension. I prefer this to swapping the two branch bodies because it keeps the same shape and touches only the condition. Any nonzero byte, not only 1, should count as "use extension". That matters because peekByte returns a signed value, so a flag stored as a high byte reads as negative but is still true. I should still check that the writer of the byte located through offset 46 uses zero for "no extension". A test should cover both flag values and assert which callback is invoked.